The scene-graph methods `attachTo` and `detachFrom` on SceneNode2, and `attachTo` on the EntityHost interface, read backwards. Calling `view.attachTo(child)` sounds like the view is being attached to the child, but it actually makes the argument a child of the receiver. Rename them to `attach` and `detach` so call sites read correctly and nobody wires the hierarchy upside down.

Right now `SceneNode2.attachTo` takes an EntityHost, casts it to a local called `newParent`, and then sets `newParent.parent = this` and calls `addChild(newParent)`. The argument is really the child, even though both the method name and the local name say the opposite. `detachFrom` has the same problem: its `oldParent` is cleared and passed to `removeChild`. The interface Javadoc already says "Makes the given host a child of this one," so the names are what's wrong, not the behavior. I'm renaming the methods and the locals (`child_` and `child`) rather than flipping the semantics, because every caller already treats the receiver as the parent. Flipping the semantics would mean rewriting every call site's logic.

The rename has to go through the EntityHost interface and every caller that uses these methods. TetherShip, PlayerPlane, BombingPlane, LandingGear, TorpedoLauncher, Torpedo, Tank, the carriers, GunTurret and TakeoffBehavior all need updating, and probably other files too. The behavior should stay identical: attaching a child twice is still a no-op, and the lodRange adoption for an empty mesh stays in place. A test should check that after `parent.attach(child)`, `child.parent` is the parent and the child is in its children. It should also check that a repeated attach does nothing and that `detach` clears `parent`.